The register-optional screen and several services still send their POST calls through the in-house network and retry helpers (PostStringRequest, RequestQueueProvider and the retry package), not through Volley's own classes. We want every network call, including this profile-data submit, to go through stock Volley. That gives one request path, which is easier to maintain and to reason about.

Right now submitAdditionalData shows the progress bar and lazily fills requestQueue from RequestQueueProvider.getRequestQueue. It builds a PostStringRequest with overridden getParams and sets a retry.RetryPolicy with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, zero retries and a 1.0f backoff. The file already references DefaultRetryPolicy for that constant, so Volley is on the classpath. The plan is to swap in StringRequest, Volley.newRequestQueue and DefaultRetryPolicy with the same three arguments. The callbacks, URL and params stay as they are, so the wire behaviour should be unchanged as long as PostStringRequest added nothing beyond StringRequest. That is probably true, but it needs a look before the helper goes. The same swap is needed in MomentLikeService, MomentUnlikeService, GetUpdateInfoService, NotificationHelper, ResetPasswordDeliveredActivity and JalrerixSecondaryActivity.

The risky part is the queue. RequestQueueProvider.getRequestQueue may have returned a shared instance, while Volley.newRequestQueue starts a new one on every call. Here the field guard keeps it to one queue per activity instance, but nothing ever stops that queue. Lifecycle handling deserves a check. A test should confirm that the submit still posts the same params, that success and error reach onSubmitSuccess and onSubmitError, and that no retry happens.